The settings screen is out of step with the rest of the app. When the adhan choices are saved, it still writes the per-prayer play and beep flags under their old names. It still saves the AdMob response with the old argument and key names. It tries to start the prayer-time component as a service, although that component now works through a broadcast. One calculation method's label shows the wrong Isha angle. The Twitter row does nothing when tapped. Settings should build again, save choices that the notification code reads, describe the method correctly, and open Twitter the way the Facebook row opens Facebook.

Today, the adhan dialog in SettingsFragment turns each chosen string into two booleans. Silent turns both off, beep turns both on, and any other adhan plays sound without the beep. These go into prayerStorage as playFajr, playFajrBeep, playSunrice, playSunriceBeep and so on. The other readers and writers of PrayerStorage already use isPlayFajr, isPlayFajrBeep and the rest: PrayerTimeFragment, NotificationWelcomeScreen, and the new PTReciver, which checks prayerStorage.isPlayFajr before firing the Fajr alert. So this screen probably no longer compiles against PrayerStorage. Even if it did, it would be writing flags that the receiver never reads. I will rename every assignment to the is-prefixed form and keep the three-way mapping exactly as it is. The comment above the mapping warns that renaming the silent or beep strings changes the outcome, and I am not touching those strings.

The channel setup code builds a PTService, calls setContext(this), and then calls startForegroundService on API 26 and above or startService below it. PTService is now a receiver, not a Service, and setContext itself sends it the RECEIVER_FLAG broadcast. Starting it as a service is wrong whatever the API level. I could keep the version branch and just point it at something else. But nothing here needs a foreground service, and I don't want a second path that duplicates the broadcast setContext already sends. So setContext stays the only call, with a short comment saying why. After that, Build may still be needed elsewhere in the file for the channel creation check, so I'll leave its import unless the compiler reports it unused.

The AdMob save after the app-data request passes appData and admob_store with Constant.admobStore. StoreAdmob.saveDataResponce now takes model and key, and the constant is spelled AdmobStore. These are named arguments, so the names have to match exactly. The success check on responce?.success and the surrounding try that swallows exceptions stay as they are.

In the calculation method dialog, lblcalangle7 reads Fajr 17.7° and Isha 15.0°. Isha should read 14.0°. This is display text only. Before relying on it, I still need to confirm that the angle the calculation actually uses for that method is also 14. Otherwise I would only be moving the mismatch from the label to the math.

The click handler opens the Facebook link for rlfbLink but does nothing for the Twitter row. I'll add the same kind of branch for settingsBinding.rlTwitter, firing an ACTION_VIEW intent with the Twitter link string. That needs the row in the settings layout with the binding id the handler expects. It also needs the link string resource, and the row must have this fragment set as its click listener like the Facebook row. I'll check each of those. I'll follow the existing pattern and not guard against a missing browser, to match the Facebook branch.

For tests, a Robolectric-style check of the adhan save should confirm the storage flags for all six prayers. Silent should give both false, beep both true, and a named adhan true with beep false. The check should use the is-prefixed properties that PTReciver reads. Another test should confirm that the settings screen no longer starts a service and that setContext delivers the broadcast. Tapping the Twitter row should launch ACTION_VIEW with the configured link. The seventh method label should contain 14.0°.